The job tests for the micro-site carry internal job numbers in their names and doc comments. The class comment opens with "J46–J48:", and the methods are called things like j46OpenTheGuideThenMyMicroSiteAndItsMenu and j48BannersUpToThreeThenDeleteAndReorder. Those numbers mean nothing to someone reading the test report or the code. They also make the names longer, and they get in the way of adding or regrouping tests. The sibling job test classes have the same prefixes. Test names should describe only the behaviour they check, with no job numbering. Coverage and test bodies stay as they are.

OfficialJobsTest has a class Javadoc that starts with "J46–J48:". It also has four @Test methods whose names begin with j46, j47 or j48. Two of them share the j48 prefix: bannersUpToThree… and tagsRecommendedCourses…. The rest of each name already says what the test does, e.g. createTheMicroSiteThenPickAFreeAndAPaidStyle. So the prefix adds nothing but an external numbering scheme. It also forces a reader to know why two tests share "j48". The same pattern runs through PopularizeJobsTest, VoteJobsTest, ActivityJobsTest and MyPageJobsTest. VoteJobsTest, ActivityJobsTest and MyPageJobsTest also prefix per-method comments with "J49:" and similar, so I clean them in the same pass to keep the suite consistent.

The plan is to drop the prefix and keep the descriptive remainder, lowercasing its first letter: j46OpenTheGuide… becomes openTheGuide…. The class comment loses its "J46–J48:" lead-in and keeps the description. I considered moving the numbers into comments or a @DisplayName-style annotation, but these are plain JUnit 4 tests. A number kept anywhere still carries the same meaningless reference, so removing it outright is simpler. Test bodies stay untouched. The phone numbers passed to enter() and editor() still encode the job numbers, e.g. "13900000047" and "13900000481". They are only per-test unique logins, so I leave them alone.

Before renaming, I need to check that no renamed names collide within a class. Here they stay distinct: the two j48 methods end up as bannersUpToThree… and tagsRecommendedCourses…. I also need to check whether anything references these methods by name, such as a test filter in the build script, a CI include list, or another test calling them. The VoteJobsTest helpers are noted as used by MyPageJobsTest, but those helpers are not renamed. There is no new behaviour to pin down. The check is that the suite still compiles and runs the same set of tests under the new names.